Every caller of AppController.setScreen casts its argument to Object before passing it, even though what is passed is always a screen or widget: chat windows, game rooms, progress panels, lists, dialogs, forms. The casts add noise, hide the real type of what is shown, and stop the compiler from catching a non-screen argument. Calls to setScreen should pass the screen directly, with no cast, in this game-room class and in every other class that calls it. Screen switching should behave exactly as it does now.

In this class, every place that switches the visible screen calls AppController.setScreen with an explicit (Object) cast. The arguments are ChatMessage2 in the chat path, the ChessGame room after answering an invite, and ProgressPanel waits while a room is fetched. Others are the back component of the current ProgressPanel when an update or download choice dialog appears, the setting and menu lists, and the friend screen from openFriendDialog. None of these needs to be widened to Object. The same pattern runs through the other callers as well: ThreeCardsGame, ChessRoomGame, GameScreen2, LoginScreen, LoginSession, HelpPage, TradeForm, MessageDialog, ChatScreen2, SmsPurchase and others. There it is applied to `this`, to dialogs and to text fields.

The cast probably exists because setScreen's parameter was once Object, or because the calls were written without regard to its type. I still need to look at the current signature of setScreen. If it takes Object, dropping the cast is purely cosmetic. If it takes Widget, or is moving to Widget, the cast would stop the code from compiling, so the casts have to go before or together with that change. The thing to check most carefully is overloading. If AppController has more than one setScreen, one taking Object and one taking something narrower, the cast currently forces the Object version. Removing it would quietly route calls to the other overload. I will confirm there is a single setScreen, or that any overloads behave the same, before calling this behavior-preserving.

The simpler fix is to leave the call sites alone and keep setScreen accepting Object. That keeps the noise and gives no type checking. Putting a helper in each class would only spread the problem. Removing the cast at every call site is mechanical and keeps behavior the same. It also lets the compiler check the argument against whatever type setScreen declares. It has to be done across the whole project in one pass. A leftover cast either stays as inconsistent noise or breaks the build if the parameter narrows.

A few call sites need a closer look. current.getBackComponent() is passed straight through in the update and download branches. Its return type has to fit setScreen's parameter without a cast, and it may be null if a ProgressPanel was built without a back component. The cast never guarded against null, so that case behaves as before. In LoginSession, `listener` is passed, and its declared type needs checking, because it may be an interface rather than a widget. MessageDialog and the TradeForm methods pass `this` or freshly built dialogs, which should be fine. Other files that call setScreen also need the same edit, and a project-wide search for the casted form should come back empty afterwards.

Since nothing should change at runtime, the main check is that the project compiles with no casts left on setScreen calls. Beyond that, the screen transitions should still land on the same screen. That covers accepting a chess invite, joining a room with the waiting panel, the update and download prompts returning to the previous screen, and opening the settings, friend and menu lists from a game room. If there is a way to record which screen setScreen received, a test could pin that for one or two of these paths.